Adding, removing or editing a price alarm runs the database work in the background, but the success and failure handlers then also run on that background thread. Anything they do on the UI side, such as updating LiveData or showing a message, can fail or misbehave there. The database work should stay off the main thread, while the results of insert, delete and update are delivered on the main thread. The create-alarm screen needs the same fix.

Today insert, delete and update in AlarmViewModel each build a Completable.fromAction around the priceAlarmDao call. They apply only subscribeOn(AppSchedulers.io()) and then subscribe with an Action and an error Consumer: InsertSuccessAction/InsertErrorConsumer, the inline Action with RemoveErrorConsumer, and UpdateSuccessAction/UpdateErrorConsumer. Nothing moves delivery back to the main thread, so those handlers run on the io scheduler. That is why UI-facing work in them is wrong. CreateAlarmViewModel's insert has the same shape. I would rather not add a hand-written observeOn(AndroidSchedulers.mainThread()) at every call site. Instead I compose the shared AppSchedulers.applySchedulers() transformer, so threading stays defined in one place and tests can swap it. I still need to confirm that it sets both the io subscription and main-thread observation. It probably returns a transformer that serves several reactive types, so I cast it to CompletableTransformer to select the Completable compose overload.

The DAO call still runs only on subscribe. The resulting Disposable is still added to getDisposables() so onCleared can dispose it. The delete success Action still fires only after the delete completes, and failures still go to their error consumers, now on the main thread. A Robolectric test should pin that the effects of insert, delete and update, including errors, show up only after idling the main looper. That means a toast or an updated alarm list, with the DAO work done off the main thread.